Failed results are built under three different argument names: some places write `throwable =`, others `exception =`, others `err =`. Anyone adding an interactor or repository has to guess which one applies, reviewers have to recognise all three, and reading a call site does not tell you at once that it describes the same failure slot. We want one argument name, `error`, used everywhere a failure result is created. Behaviour must stay exactly the same. Failed responses and caught throwables still come back inside the result, and nothing is rethrown.

In this interactor every network method follows the same shape. It awaits the call, returns a failure result carrying `toResponseErrorException(response)` when `isSuccess()` is false, and otherwise returns the response as data. The address-suggestion method instead returns the mapped suggestion list, which may be null. Any Throwable is logged through `Timber.d` and returned as `DataResult(throwable = t)`. The current-location path resumes its continuation with `DataResult(throwable = t)` when `getCurrentLocation` throws. Other callers build the same kind of result with `exception =` or `err =`. The failure argument has no single agreed name, and that is the whole problem.

I want to settle on `error` and move every call site to it, rather than keep the old spellings around as extra aliases. Aliases would leave three ways to say the same thing, which is exactly the confusion we want gone. This means `DataResult` itself takes the renamed parameter, and every interactor and repository that builds a failure result by name switches over. That includes the product-category, country-code, registration, content, combo-product, news, email, home and Viber ones. It also includes comments that quote the old call, such as the member-benefits note. Test code that constructs results by the old names needs a look too.

Since only a name changes, I keep the parameter order as it is. Positional calls, such as the combo-product `DataResult(ReturnModelWithError(...), null)`, probably rely on that order, so they need checking. The null-data success case for a missing suggestion block stays a success with no error. Tests should pin three things. A non-success response yields a result whose `error` is the response error exception and whose data is null. A throw from the await or from location lookup lands in `error` instead of propagating. A missing suggestion list gives null data with no error.